The Bluetooth adapter's callback registration accepts only one specific kind of callback value. Other APIs, such as message boxes and collections, are moving to a single common procedure/marker type. Because of this mismatch, an internal procedure, or any other procedure value, cannot be passed here. Registration should accept the same common type so every callback-taking API behaves consistently.

Today `registerCallback` in `BluetoothAdapterManager` takes a `CallbackValue`. It fetches the enabled adapter and its state, then tests `value.toString().length()` against 0 to detect an empty procedure name. As far as these lines go, it needs nothing from the parameter except `toString()`. So I can widen the parameter to the shared marker interface that other modules now use, and swap the import, without touching the empty-name check. `WDProcedureInterne` implements that interface and returns its name from `toString()`, so an internal procedure passes through the same path. I prefer this to keeping a Bluetooth-only overload, because the rest of the code is converging on one type.

I still need to check the rest of the method, where the callback is actually built from `value`. It should go through a `WDCallback` factory that accepts the marker, as `MessageBoxManager` now does. I also need to check that existing callers still compile. A null argument would still fail on `toString()`, exactly as before. A test should confirm two things: an empty name still takes the empty branch, and registering an internal procedure resolves to its callback.